In BpmDefineSettinglBuilder, the methods that turn definition JSON into trigger flows, user scripts and form opinions carry redundant casts, such as casting a typed iterator's String result to String. The form-opinion list also has an opaque name, `oa`. This clutters the code, draws compiler/IDE warnings, and makes the parsing logic harder to read. Tidy these spots up without changing any parsing behaviour.

The key loops in the script and form-opinion parsing already declare `Iterator<String> keys`, under an unchecked suppression, so `keys.next()` returns a String and the `(String)` cast does nothing. In the trigger-flow loop, the result of `JsonUtil.getDTO(obj.toString(), BpmTrigerFlowPo.class)` is cast to `ITrigerFlow`. That cast is only redundant if getDTO is generic and returns the class type passed in, and BpmTrigerFlowPo implements ITrigerFlow. I still need to confirm getDTO's signature. If it returns Object, dropping the cast breaks compilation. Separately, the form-opinion list is named `oa`, which says nothing. I'll call it `formOpinions` so it matches the JSON key and the element type.

This is purely cosmetic. The runtime behaviour stays the same: same keys iterated, same ProcFormOpinion construction, same setParams call and list append. I'm not reworking the unchecked iterator into something typed-safe, and I'm not touching the `discard` handling of bpmTrigerParamPoList, because that would widen the change beyond cleanup. No test should need to change. The existing parsing tests, or one building a settings object from sample JSON with scripts, form opinions and trigger flows, should pass unchanged. A clean compile is the main check.